The design-token names in our UI component library follow no single convention. Spacing and sizing values are exported as capitalised top-level properties such as Spacing16 and Sizing048, while at least one component reaches equivalent values through getter-style calls like getSpacing8() and getOnePassColorsPalette(). This breaks Kotlin's naming style for ordinary properties and makes call sites read differently from module to module. Please give every spacing and sizing token a lower-camel-case name and update every screen that uses them, including the edit-profile screen. Nothing should change visually.

Right now this screen imports eight tokens from the foundation package: Sizing048, Sizing1 and Sizing8 from sizing, and Spacing4, Spacing8, Spacing12, Spacing16 and Spacing24 from spacing. It uses them throughout EditProfileScreen, ProfileHeader, Preferences and PhoneNumber. They set column padding, Arrangement.spacedBy gaps, text-field margins, the 48-height Save and Delete buttons, the 1-width borders, and the corner radii passed to RoundedCornerShape. The spacing definitions are plain non-const vals of Dp, from Spacing0 = 0.dp through Spacing256 = 256.dp, plus SpacingFullSize = 361.dp.

The problem is naming. These are ordinary top-level properties, not const declarations, so the usual Kotlin style calls for lower camel case. The capitalised form makes them look like types or objects at the call site, and it sits oddly beside onePassColorsPalette and onePassTypography, which this file already reads as lower-camel properties on MaterialTheme. Elsewhere the same values are spelled a third way. IconifiedText calls getSpacing8() and MaterialTheme.getOnePassColorsPalette(), so one concept has three spellings.

I'm renaming at the definition. Every Spacing token becomes spacingN and SpacingFullSize becomes spacingFullSize, and the sizing tokens get the same treatment. IconifiedText moves off its getter calls onto the same property names. I considered keeping the capitalised names as deprecated aliases for a migration period. That would leave two live spellings, though, and the point here is to end up with one. The set of consumers is inside this project, so I'd rather move every call site together and let the compiler find any I miss. Turning everything into getter functions, which IconifiedText hints at, buys nothing either. The values are fixed dp constants with no composition lookup behind them, so a property reads more simply.

In this file the work is mechanical: swap the eight imports and every reference. I have to be careful not to "fix" anything while I'm there. RoundedCornerShape(Spacing16) on the photo badge and RoundedCornerShape(Spacing8) on the preferences box and phone field use spacing tokens as radii. They stay spacing16 and spacing8 rather than being switched to sizing tokens, because that could change a value. The sizing1 border widths and sizing048 button heights map one to one as well. Since the definitions keep the same dp values, no padding, height or radius on this screen should move.

Beyond this file, every importer has to follow. The onboarding screen uses sizing048 and spacing1 through spacing24, IconifiedText has already been named, and the new ShimmerBox defaults its corner radius to sizing8. Other modules probably import these tokens too, so I'll search the whole project for each old Spacing, Sizing and get-prefixed identifier instead of trusting a list. The KDoc on spacingFullSize still mentions SizingFullSize. That reference needs a look once the sizing file is renamed, and the IconifiedText header comment should name spacing8 rather than getSpacing8.

For verification, the main check is that the project compiles with no import of a capitalised Spacing or Sizing name left anywhere. A grep for those prefixes and for getSpacing should return nothing. If there are screenshot or preview tests for the edit-profile, onboarding or IconifiedText screens, they should match their current baselines exactly, since any pixel difference would mean a token was mapped to the wrong value. If the project runs a naming lint, that rule can stay on to keep new capitalised tokens from coming back.